The public method on ShareWebAccessActivity that brings up the soft keyboard is misspelled "showVirturalKeyboard". Callers in the activity and in its controller have to repeat the typo, and the name is hard to search for. It should be spelled correctly, with no change in behaviour.

The activity has a public method, showVirturalKeyboard. It waits 200 ms so the layout can settle, then gives the field focus and sends synthetic down and up touch events so the field opens the soft keyboard. The activity calls it after deciding whether to hide sharing and again in onConfigurationChanged. ShareWebAccessController also calls it through getShareWebAccessActivity() when the progress bar was visible. The only problem is the name: "Virtural" is a typo, and every caller has to copy it.

I am renaming it to showVirtualKeyboard rather than adding a correctly spelled wrapper beside the old name. A wrapper would keep the typo alive in the public surface. The body, the delay and the call order stay exactly as they are. Because the method is public, I need to search the whole project for any other callers, including reflection or layout references, and update them with the activity and controller. No behavioural test is needed. Compiling the project is the real check that no caller still uses the old name.